Alert mail settings only accept a hand-typed sender and recipient address. Users want to pick the sender from a user, and the recipient from a user, a group or the object's owner. They also want a fallback address to use when that choice resolves to nobody. Existing manual configurations must keep working unchanged.

Right now MailSettings, which extends TemplatedContent, holds plain sender and recipient strings, plus optional cc and bcc and a sendAsHTML flag. Nothing says how those strings should be read, so the only option is a literal address. I want a type selector for each side. Recipients can be USER, GROUP, MANUAL or OWNER, and senders can be USER or MANUAL. Both default to MANUAL, so stored settings that lack the new fields deserialize the way they do today. I also add a nullable fallbackRecipient for when a user, group or owner lookup gives no address. Both enums nest inside MailSettings with the same public-API and UI-model annotations, so the UI can offer them.

I keep the existing sender and recipient strings and reuse them to hold a login, a group name or an address, depending on the type, rather than adding a separate field per type. Someone still needs to check the code that sends these mails so it resolves each type. It must pick the fallback when resolution is empty, and probably reject an OWNER recipient where no owner exists. Tests should cover the MANUAL defaults on old JSON, each resolution path, and the fallback being used.